When a check-in code is refused, the sheet shows the error but its send button stays off, so the code cannot be sent again without retyping it. Once the answer arrives, the button should work again, and the check-in tests should cover this.

In the field's generated binding, the progress bar's flag, isVisible, feeds both ColorBindingAdapter.setVisible on the progress bar and ColorBindingAdapter.setEnabled on actionButton. That makes the button's enabled state follow loading the wrong way round. It is on while the progress bar shows and off once the answer ends. So after "No table has the code 0000" the user is stuck. Simply negating the flag is tempting, but the field already keeps the button off until a code is typed. A bare setEnabled would probably override that rule and turn the button on for an empty field. So I'm sending the flag to a loading-aware setLoading on actionButton instead. Then setEnabled has no use, and I'm dropping it, though I still need to check that nothing else calls it.

In aRefusedCodeStaysOnTheSheetWithItsError, after the error view becomes visible and its text is checked, I'm asserting that actionButton.isEnabled() is true. The test still checks that the sheet stays on top, that session.checkIn stays null, and that reopening gives a fresh sheet. The doc comment needs to mention the button coming back on.